Removing a district with the district remove command leaves any player's current selection still pointing at the deleted id. Later selection-based commands then act on a district that no longer exists. When a district is removed, every selection naming it should be cleared.

The remove subcommand calls DistrictManager.remove with the id argument and uses its boolean result to report "Removed." or "Not found." It never touches SELECTED, and a comment even says so. Any entry in SELECTED that holds the removed id goes stale. Other commands probably read SELECTED to find the district to edit, so they would run against a missing id. The fix belongs here, where the removal happens: after a successful remove, I drop every SELECTED entry whose value equals the id. I could instead check for staleness wherever SELECTED is read, but that spreads the check across many readers, and clearing once at the source is simpler. Clearing across all players is right because a district can be selected by someone other than the person removing it.

I read the id into a local once so the remove call and the filter use the same string. I only filter when remove returns true, so "Not found." leaves selections alone. The return value and the message stay as they are. A test should select a district, remove it, and check that the selection is gone. It should also check that removing a nonexistent id leaves other selections intact.